The sheet and list helpers in app.renrovo take their coroutine scope as an unclear app-specific type, `app.coroutines.H_2`. The Compose code and view models pass a standard kotlinx `CoroutineScope`, for example `viewModelScope`. These helpers should accept that standard scope directly, so callers can pass it without conversion.

Today DealItemComposable stores its `scope` as `H_2` from app.coroutines. The same type appears in HideSheetAction, ScrollToTopAction, SheetActionLambda and ListContentLambda, both as a parameter type and as a cast target. It is unclear what `H_2` offers beyond a plain `CoroutineScope`. Callers already have a kotlinx scope, such as the view model exposing `viewModelScope` as `coroutineScope`. So I am replacing the field type and the import with `kotlinx.coroutines.CoroutineScope`, rather than adding an adapter that wraps one scope in the other. DealItemComposable works with `SheetState`, which is an experimental Material3 API, so the class also gets `@OptIn(ExperimentalMaterial3Api::class)`. HideSheetAction gets the same annotation.

The type has to change everywhere at once. The suspend lambdas' function types and the `scope as ...` casts must agree with what the launcher receives. If they don't, the code hits a ClassCastException at runtime. `CoroutineLauncher.launch` and the `s` extension in app.coroutines still take the scope, and they need checking to confirm they accept `CoroutineScope`. A test should open a sheet, choose a sort option, and confirm the sheet hides before the sort is applied.